In the language list, the row for the currently selected language is shown with a dimmed text colour. When rows scroll and get reused, or when the selection changes, other languages can keep that dimmed colour and look selected too. Only the row matching the current selection should be dimmed. Every other row should show the normal text colour from the layout, so the list doesn't mislead users about which language is active.

In onBindViewHolder, the label text is set, and the dimmed colour from ViewUtils.getColor(R.color.dimmed_text, ...) is applied only when item.isoCode equals selectedSupported?.isoCode. Nothing is set in the other branch. RecyclerView reuses holders, so a view that was once bound to the selected row keeps its dimmed colour when it is rebound to a different language. The same happens after selectedSupported changes and the list is refreshed. The fix is to restore the colour in the else branch.

The question is which colour to restore. I don't want to hard-code a colour resource, because that could drift from whatever CellSettingsLanguageBinding's layout declares, including state-based colours. So in onCreateViewHolder I capture labelView.textColors from the first freshly inflated binding, before any bind has touched it. I keep that ColorStateList in a private adapter field and reapply it for non-selected rows. Capturing it only when the field is null is enough, since every inflation uses the same layout. onCreateViewHolder always runs before the first bind, so the field should be set by the time the else branch needs it. The let call just guards the nullable type. A test should bind the selected item into a holder and then rebind that same holder to a different item. It should check that the label's colours equal the layout default, and that only the selected isoCode gets the dimmed colour.